Several click handlers in ArticleAdapter open new screens and then call overridePendingTransition with hard-coded integer literals (2130771983, 2130771984). Those raw numbers are resource IDs fixed at build time. If resources are added, removed or reordered, they can point at the wrong animation or at nothing. They also tell a reader nothing about which transition is meant. The slide-in/slide-out transition should be referenced by its named animation resource, so it keeps working across rebuilds and the code says what it does.

Right now five click listeners in this adapter do the same thing. Each builds an Intent (sometimes with a bundle and an "isEnterList" extra, or, for HoroscopeFortuneActivity, with nothing extra), starts the activity, and then casts context to Activity to call overridePendingTransition(2130771983, 2130771984). Those literals are generated resource IDs written straight into source. The aapt-assigned numbers are only stable for one particular resource table. Any change to the res/anim set or to library resources can shift them. The animation could then silently change, or the call could silently end up with no animation at all.

I think the intended animations are the left-slide pair, slide_left_in for the entering screen and slide_left_out for the exiting one. So each call should reference R.anim.slide_left_in and R.anim.slide_left_out. I still need to confirm that both XML files exist under res/anim and that the import of R resolves to the app's own package. I'm keeping the edit to a symbolic reference at each call site. Pulling the five calls into a shared helper would reduce duplication, but it widens the change beyond the immediate problem. The intents, extras, analytics call and casting all stay exactly as they are.

A useful check is that the project compiles. Compilation proves the anim resources exist, which the literals never could. I also want to launch each of the five destinations and confirm the slide-left transition plays. Another file might also hold the same magic numbers; a quick search for 2130771983 would show whether other screens need the same fix.